The banner ad code, and the interstitial code beside it, refer to ad classes and methods through short, unclear names such as h_2, f_2 and a(...) instead of the documented Google Mobile Ads SDK types. That makes it hard to tell what size is requested, how the request is built or when loading starts, and tests must cast the banner view to one of those unclear classes. The ad code should be written against the public SDK API. Banner behaviour must stay the same: the ad unit choice, the listener, the size rules and the request sent after setup.

Right now the BannerAd constructor creates its view as an h_2, builds a request by passing a b.e.b.a.a.e.a builder into a b.e.b.a.a.e constructor, and starts loading with adView.a(adRequest). Sizes use f_2: a default of f_2.i, f_2.q when the screen height cannot be read (screenheight == -1), and otherwise new f_2(width, finalbannerheight). It also reads a Handler from rm.b_4 into a local that is never used. Judging by their use, these are the SDK's ad view, request, builder and size types, but nothing in their names says so.

I'll type the view as AdView and build the request with new AdRequest.Builder() followed by build(), rather than handing the builder to a request constructor, since that is the supported public route. Loading becomes loadAd(adRequest). For sizes, f_2.i is probably the standard banner constant and f_2.q probably the invalid one, so I'll use AdSize.BANNER as the default and AdSize.INVALID for the unreadable-height case, with new AdSize(width, finalbannerheight) for the computed size. The unused Handler and its import go away. I'm keeping the existing structure and not switching to the SDK's adaptive-size helper, even though the Intrinsics message mentions getCurrentOrientation…. That would change how the height is chosen, and I want behaviour to stay as it is.

The size logic must not move. Width is widthPixels divided by density and truncated to int. The height is clamped with Math.max(Math.min(bannerheight, maxheight), 50), so the floor of 50 still wins over a cap below it. The -1 branch still yields the invalid size. The bannersize.d = true line stays as it is. Its meaning is unclear, and whether the public AdSize accepts that write still needs a look. The ad unit id and the listener are still set before the size, and the request is sent last.

The other ad code has to move the same way. AdManager should hold an InterstitialAd, load it with InterstitialAd.load and a builder-built AdRequest, and show it with show(activity). The listener and load-callback classes probably need matching updates, and AdsTest's cast of the first child of ll_ads has to change to AdView.

The test should confirm that the banner in ll_ads is an AdView and shows "Test Ad". It should also check that adUnitId equals the adunitidBanner string and that the layout height is still WRAP_CONTENT. Together those checks show that the configuration did not change.